Splash ad loading in the mediation adapter starts before the network's context initialization has run. That initialization is posted to the main looper and never waited for. Splash requests can therefore hit an uninitialized SDK. Loading should begin only after preInitContext has completed for that ad.

Right now loadSplash posts preInitContext to the main looper through RunnableHelper.postDelay with a delay of 0. It then reports the fetch, logs, and calls onLoadSplash at once on the current thread. Nothing waits for the posted task, and the existing comment even says so. In practice onLoadSplash almost always runs before initialization does, and a subclass can end up requesting a splash from an SDK that is not ready. I keep the post, since preInitContext probably expects the main thread. I move onLoadSplash into the same posted runnable, right after preInitContext, so the order is guaranteed without blocking the caller or adding a callback into the subclass contract.

Reporting and logging stay synchronous, ahead of the post. The call now uses the captured info instead of adInfo; both point to the same object. As a side effect, onLoadSplash now always runs on the main looper. That is probably fine for view-based splash loading, but subclasses that assumed the caller's thread still need a look. A test should pin down that preInitContext runs before onLoadSplash, and that onLoadSplash is not called until the main looper runs the posted task.